The PosReportSearchPane subclasses, AddressesNoTaxInfoSearchPane among them, indent with four spaces. The rest of the codebase convention is tabs, so these files look inconsistent and produce noisy diffs. Reformat them to tab indentation with no behavioural change.

AddressesNoTaxInfoSearchPane is a thin subclass of PosReportSearchPane. Its constructor passes a title key, empty label and component arrays, ZipcodeTotalsResult.class and four column names to super. Its query() delegates to CompanySettingServerActionManager.findAddressesNoTaxInfo(). The logic is fine. The only problem is that its bodies are indented with spaces where tabs are wanted. Its sibling panes, such as AllPosPrintTemplateHomePage, the inventory search panes and PosZipCodeTaxReportPane, have the same problem, so I'm reformatting them together in one pass.

I'll change only the leading whitespace. One tab replaces each four-space level, and continuation lines go to four tabs. Tokens, string keys, column names and method calls stay exactly as they are. I'm not reorganising imports or touching the Javadoc header, which keeps the change easy to review. No new test is needed. Compiling and confirming that a whitespace-insensitive comparison shows no differences is enough.